In the dispatch package, the interfaces describing BroadcastFrameClock, Latch and StateWriteRecorder use one-letter member names (e, g, b, c, y). This makes the code that reads them hard to follow. Give every member a name that says what it holds or does, so the lock and awaiter handling can be read and reviewed.

Right now BroadcastFrameClock exposes its lock as e and its awaiter collection as g. Latch exposes its lock as b and its waiting continuations as c. StateWriteRecorder has a single method y. The doc comments already say what each member is, for example "its lock and awaiters" and "a composition recording a state write". Callers such as SwitchLambda still have to carry that meaning in their heads, and one comment there even reads "the clock's lock e". I plan to rename them to lock, awaiters and recordWrite. The sibling interfaces UiDispatcher, WrappedComposition, InfiniteTransition and Transition get the same treatment at the same time, so the naming across the package stays consistent.

Types and signatures stay the same. Latch.awaiters remains Any, because the caller casts it to ArrayList. Every use site has to move in step: removeAwaiter and removeLatchWaiter in SwitchLambda, and any caller of y, which I still need to track down. These members probably mirror runtime internals that are read reflectively or through bytecode. If so, renaming them could break that binding, and I need to check this before merging. A test should build against the new names and confirm that removing an awaiter still happens under the same lock object.